The control centre's volume sliders adjust the wrong sounds: the slider labelled ring does not change the ringer, and the others are mixed up too. Sliders 3, 4 and 5 should control the ring, media and alarm volumes, for both reading and setting.

Right now getStreamVolume and setStreamVolume take the panel's number and pass it straight to AudioManager as a stream type. Those numbers are not Android stream types. As I understand the framework values, 3 is STREAM_MUSIC, 4 is STREAM_ALARM and 5 is STREAM_NOTIFICATION, so the panel is reading and writing different streams than it labels. The doc comment even claims ring, alarm and notification, which matches neither the labels nor the actual behaviour.

The fix is to translate panel codes into AudioManager constants inside the helper, in one private mapping that both methods use. That keeps existing callers passing their codes unchanged, rather than changing every call site to pass raw stream constants. The mapping is 3 to STREAM_RING, 4 to STREAM_MUSIC, and anything else to STREAM_ALARM. That fallback means an unexpected code silently becomes alarm, which is acceptable for a fixed panel. The panel's labels or icons elsewhere probably need checking so they match ring, media and alarm. A test should check, for both the getter and the setter, that codes 3, 4 and 5 reach the ring, music and alarm streams.